The loading skeletons read their shimmer start and end colours from a skeleton entry that hangs directly off the colour scheme, so they drift from the current theme structure. The skeleton colours should come from the background group so every loading placeholder animates between the same themed colours.

Right now `LoadingSkeletons` builds its infinite animation from `KdsTheme.getColorScheme(...).getSkeleton().shimmer.start` and `.shimmer.end`, reading public fields on a top-level skeleton entry. The other skeleton screens (feed, calendar, tournaments, prizes, popular leagues and more) read similar `pulse.start`/`pulse.end` or `startColor`/`endColor` fields. `ShimmerLayouts` already goes through `getBackground().getSkeleton()`, but it uses raw `start`/`end` fields. So the same idea is reached through several inconsistent paths. I want one source: `getBackground().getSkeleton().getStart()` and `getEnd()`, accessed through getters.

The change here is only the two colour arguments. The trailing `0, restartComposer, 0, 4` stays as it is, and so do the spacing setup and layout. The calendar background modifier still reads `getSkeleton().background`. I leave that alone for now, but it probably needs a look later. Every other skeleton call site gets the same edit at the same time. A test or preview check should confirm that each skeleton animates between the background skeleton start and end colours in both light and dark themes.